Several Compose lambda classes, including the title content shown by the legal-info screen, refer to basic Kotlin runtime pieces through short, unclear names: the lambda base class, the function interfaces, the unit value, and the null-check and equality helpers. Anyone reading or debugging these classes has to guess what each name means. They should use the standard Kotlin runtime types and helpers under their usual names, across every affected class, so the code reads plainly. Behaviour must not change at all: same null checks, same key-hash comparison, same return values.

Right now `TitleContent` extends `q_2` and implements `ma.q_2`. Its bridging `invoke(Object, Object, Object)` returns `w_2.a`. The typed `invoke` calls `p_2.h(animatedVisibilityScope, "$this$AnimatedVisibility")`. In the layout-node setup, the factory is typed `ma.a_2`, the hash setter is typed `ma.p_2`, and the composite key hash is compared with `p_2.c`. From how they are used, these are the Kotlin lambda base class, `Function3`, `Unit`, a parameter null check, `Function0`, `Function2` and a null-safe equality. The names don't say so, and that is the whole problem. The same pattern shows up in `WebInfoVisibleLambda`, `AddressesButtonLambda1` and `ProfileFieldRow`, so I'll apply one mapping everywhere rather than fix one file in isolation.

I'll refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Function0`, `Function2`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding explanatory comments or thin wrappers, because those would keep the unclear names alive. I'll fully qualify the `kotlin.jvm.functions` interfaces inline, as the old code did with `ma.*`. That keeps the import block small and avoids any clash with the single-letter aliases already imported, such as `W.k_2` and `u.d_2`.

The main risk is semantic drift. I need to confirm that `p_2.h` really throws on a null argument the way `checkNotNullParameter` does. I also need to confirm that `p_2.c` is null-tolerant equality. That matters in the composite-key branch, because `composerA.f()` can probably return a non-Integer or empty marker, and `areEqual` must still give false there so the hash is written. The `composerA.n() ||` short-circuit stays exactly as it is. Once every caller has moved, I still need to check whether anything else in the project uses the `aa`, `na` or `ma` names before I treat them as unused.

Compiling is the first check, since the class must still satisfy the three-argument function interface. A focused test should then confirm three things. The bridging `invoke` returns `Unit.INSTANCE`. A null scope fails with the "$this$AnimatedVisibility" parameter name. And the key hash is set both when the composer is inserting and when the stored value differs from `currentCompositeKeyHash`, but not when it matches.